The ItemModel class (leave balance entry) builds its toString output and runs its equals comparisons through oddly named helpers: android.support.v4.media.c.r, and com.nimbusds.jwt.b.f from a JWT library package. What those helpers do is unclear from their names. A reader cannot tell the class is a plain value object without looking into unrelated packages. The same pattern shows up across the other data model classes. The wanted outcome is code that says what it does, with no reliance on those unclear helpers.

Right now ItemModel.toString appends each labelled field except balance into a StringBuilder itself. The last step goes through android.support.v4.media.c.r(builder, balance, ")"), which probably appends balance and the closing paren and returns the string. equals casts the other object and compares leaveShortName, allowedDays, leaveNo, leaveName, credit, openingBalance, total, debit and balance one after another through com.nimbusds.jwt.b.f. That is probably a null-safe equality check, but the name gives no hint of it. The code only reads correctly if you trust those helpers.

For the last toString step I'll write builder.append(balance).append(")").toString() inline. That matches every earlier append in the method and keeps the output identical. For equals, kotlin.jvm.internal.Intrinsics.areEqual is the clear null-safe comparison, and the other model files are moving to it too. java.util.Objects.equals would also work. I prefer Intrinsics for consistency with PendingLeaveData, FeatureItem, Department and the rest, and that requires the Kotlin stdlib on the classpath. This file needs a new import for Intrinsics. The old helpers were fully qualified here, so there is no old import to drop. The order of field comparisons and the early returns stay as they are.

The edge cases are nulls. areEqual(null, null) must be true, and null against a value must be false. I need to check that b.f treated these the same way, so that equals does not change meaning. A test should pin exact toString output, including the ", balance=" label and the trailing paren. It should also check equals with matching objects, one differing field, and null fields on either side. The same swap goes through the other model classes and the click listener that compares input text to "".